Tapping a read-article link inside the webview only opens the native detail screen when the article id happens to contain "xml". Every other article id falls through to the later link rules, so the reader never reaches the detail view. Any read link with an id should open the detail screen. Separately, sharing via an intent share link should take its text from the link that was actually tapped.

In the URL-loading override, when `uriString.extractGuid()` is non-empty, the code extracts the guid again and navigates to `R.id.detailFragment` with "guid" and "origin" = "webview", but only if the guid contains "xml". Otherwise it drops through to the host rules and the rest. The "xml" check is too narrow. I'll drop it, so any non-empty guid navigates and returns true. The outer non-empty check already keeps links without an id out of this branch. I'm not adding a different filter, because `extractGuid` returning something non-empty is already the signal that this is a read link. Whether `extractGuid` can return non-empty for links that aren't articles still needs a look. If it can, those links would now land on the detail screen instead of the later rules.

While here, the share branch tests `uriString.contains("intent://share=")` but builds `shareText` from `url.toString()`. I'll derive it from `uriString` too, so the check and the text come from one source. Tests should cover two things. A guid without "xml" should navigate to detail with both arguments set. The share text should be everything after the first "=" in `uriString`.